The edge-light settings screen no longer builds. The shared preferences wrapper (AppPrefs) now exposes its underlying SharedPreferences under a different field name, and other callers such as the splash screen and the edge-light listeners already use the new name. This activity still reads and writes through the old field everywhere. That covers seek bar binding, the notch and image switches, the selected colour, and copying the temporary "_temp" values to the live keys. Please bring the screen in line with the wrapper so it compiles again. Every stored key, default and saving behaviour must stay exactly as it is.

Right now EdgeLightSettingsActivity gets every preference through `this.settings.sharedPreferences`, where `settings` is the AppPrefs instance it takes from `AppPrefs.getInstance(this)`. `bindSeekBar` reads the starting progress this way and hands the key to `EdgeLightListeners.SeekBarListener`. `applyTempSettings` copies about fifteen integer "_temp" keys onto their live names. It then copies `enablenotch_temp` and `enableimage_temp`, and it writes `hasnewimage` only when the image is enabled. `onCreate` reads `selected_color_temp` and clamps a negative value to 0. The two switch listeners write their `_temp` booleans straight away.

Code elsewhere already uses `prefs.prefs` and `activity.settings.prefs`: the splash screen's navigation-bar and screen-size writes, and the new listener class for the seek bars and colour swatches. So the wrapper's field is probably now called `prefs`, and every `sharedPreferences` access in this activity fails to compile. No logic is wrong here. The cause is purely a name mismatch with AppPrefs.

The fix is to point each access at the new field and change nothing else. I could add an accessor to AppPrefs, or keep a `sharedPreferences` alias there so old callers keep working. But the other callers already use the field directly, and two names for the same object invite drift. I'll follow the convention they set. In `applyTempSettings` the local variable is also called `prefs`, so it reads `prefs.prefs.edit()`. That is clumsy, and renaming the local would read better. I'm leaving it as is so the change stays a plain rename that is easy to check against the old behaviour.

Behaviour has to stay exactly the same, so I'll be careful with the details. Every key string, every default (0 for ints, false for booleans) and every `commit()` call stays as it is. Each copy in `applyTempSettings` still opens its own editor and commits on its own, not in one batch. I won't merge them here, because that would change timing and partial-failure behaviour. The `hasnewimage` write stays guarded by `if (hasnewimage)`; the comment already notes that disabling the image leaves an earlier true value in place, and this change is not meant to touch that. The clamp of a negative `selectedColor` and the immediate `_temp` writes from the switches also stay as they are. In the image switch's enabling branch, the listener opens the picker and shows a toast instead of writing. I'm leaving that branch alone.

Next I'll search the project for any other `.sharedPreferences` references to AppPrefs. Other files probably still need the same update, and a partial rename would keep the build broken. `EdgeLightListeners` reaches into `activity.settings` and `activity.selectedColor`, so both fields must stay accessible from that package. I'll also confirm `ColorAdapter` is still a nested type it can reach. AppPrefs itself needs a look as well, to be sure `prefs` is the actual SharedPreferences field and not a different object.

A test should pin down the behaviour this rename must keep. Start by seeding the `_temp` keys in SharedPreferences with distinct values. After `applyTempSettings`, each live key should hold its `_temp` value. `enablenotch` and `enableimage` should match their temps. `hasnewimage` should become true only when `enableimage_temp` is true, and an existing true should stay when it is false. Two more checks: a stored negative `selected_color_temp` gives a `selectedColor` of 0, and a bound seek bar starts at the stored value and writes progress back under its key.